In the square editor's view binding class, thirteen ConstraintLayout holders are looked up in bind into locals named constraintLayout1 through constraintLayout13. Those names say nothing about which view they hold, so the only link to the right field is argument position in the long constructor call. Comments were added to explain that mapping, but they are easy to get out of step and hard to check. I want each of these locals named after the field and view id it fills, like every other view in bind. Then a reader can see that a view goes to the right field without counting constructor arguments.

Today bind walks through every view id, calls ViewBindings.findChildViewById, casts the result and breaks out of missingId when it is null. Most views go into a local with the same name as the field, such as bgBorderMenuHolder or sliderRotate. The thirteen ConstraintLayout holders are the exception. They land in constraintLayout1 to constraintLayout13, spread across the method from bgBorderColorOpacityHolder down to sliderRotateHolder. The constructor call at the end passes these numbered locals in the slots for the matching fields. So right now the binding is correct only because the order happens to line up.

To make that safe to read, the code carries a field Javadoc on bgBorderColorOpacityHolder and a comment above each numbered lookup saying which field it feeds and where it sits, for example "fifth constructor argument, counting the cast root as the first" or "between sliderRotate and sliderScale". That is a lot of prose covering for a naming problem. The comments also have to be kept true by hand. If someone reorders fields, the position notes go stale without any warning.

I could keep the numbers and tidy the comments, but that leaves the real weakness. Two ConstraintLayout locals swapped in the call would still compile and bind the wrong view. The simpler fix is the one the rest of bind already uses: name each local after its id and field, bgBorderColorOpacityHolder, bgBorderGradientColorHueHolder, bgColorOpacityHolder, bgGradientColorHueHolder, borderLayout, fgBorderColorOpacityHolder, fgBorderGradientColorHueHolder, linearBlurRadiusHolder, linearShadowOpacityHolder, seekBarBgBlurHolder, seekBarScaleHolder, shadowGradientColorHueHolder and sliderRotateHolder. Then I drop the explanatory comments and the field Javadoc, since the name now carries that meaning.

Each rename touches three places that must agree: the declaration, the null check, and the argument in the constructor call. I keep each argument exactly where the numbered local was, so the order of the call is unchanged. I should check that no new name clashes with an existing local in bind. Every id lookup brings its own local, so a clash is unlikely, but I still check for it. The "bottom_left" comment about snake_case ids mapping to camelCase fields is about a different thing, so I leave it alone. Related files are being tidied in the same pass, for example the collage editor binding's Javadoc naming its layout, but nothing here depends on them.

There is no behaviour change. The ids looked up are the same, the casts are the same, the missingId handling is the same, and the argument order is the same. So the field each view reaches should be identical. The risk is a typo that wires a name to the wrong slot. Since all thirteen are the same type, the compiler would not catch that, so I read the call against the field list once more.

A test should inflate the square activity layout, call bind, and for each of these thirteen holders assert that the field's view has the matching R.id. Swapping any two of them would then fail. It should also confirm that a layout missing one of these ids still raises the missing-id error with that id's name.